After generating a new certificate key from the certificate screen, going back to the settings list still shows the old key's fingerprint. Tapping that row copies the stale fingerprint to the clipboard, so a user who pastes it somewhere to register or check their key gets the wrong value. The same stale key may also be what the screen offers over NFC. The settings list should always show, and copy, the fingerprint of the key currently on disk. Anything the presenter derives from the key should likewise follow a freshly generated key rather than one loaded earlier.

In SettingsPresenter, two background tasks read the key pair only when the `keys` field is still null. One of them, around the fingerprint preference, returns the trimmed `fingerprint(keys.getPublic())`. The other also starts with the same lazy load before its own `null != keys` branch, and that branch is probably where the key is prepared for the NFC offer. Once `keys` is filled, neither task touches the private key file again. So if the settings list loaded the old key and the certificate screen then writes a new one, the list still holds the old pair in memory. When the user comes back, it keeps showing, and copying, the old fingerprint.

The cause is the cache, not the display code. One option is to clear `keys` when a key is generated. That only helps if the list and the certificate screen share the same presenter, and since they run as separate SettingsActivity instances they probably do not. A shared invalidation hook would add coupling for a small saving. Reading the file with `RSAUtils.readKeyPair(RSAUtils.getPrivateKeyFile(getContext()))` on every run is cheap: it is one small file, read on a background task that already exists. It also makes the file the single source of truth. So in both places I assign `keys` from a fresh read unconditionally.

Edge cases: if the file is missing or unreadable, the fresh read presumably yields null. The existing `null != keys` checks already handle that, though I should confirm what readKeyPair does when the file is absent. A fresh read also means that if a key is deleted outside the presenter, the list stops showing a fingerprint that no longer exists, which is the right behaviour. The loading placeholder still appears while the task runs, so the test has to wait for it to clear.

The test must reproduce the real sequence. First I write an old key pair and open the settings list. I wait until the fingerprint row's summary equals the old key's fingerprint, which proves the cache is filled, then pause and stop the list. Next I open the certificate screen and wait for its `ready_to_bump` toast. I reset toasts so the later toast check is clean, then generate a key. On SDK 35, `NfcAdapter.enableForegroundNdefPush` does nothing, so I add a shadow, applied through `@Config`, that keeps the offered NdefMessage. With that I can check that the message's second record carries the newly made key rather than the old one.

Finally, I restart and resume the list and wait until the summary is no longer the `loading` string. Then I assert that it equals the new fingerprint. I also click the row and check that the clipboard's primary clip holds that same fingerprint. That pins both the shown and the copied value to the key actually on disk. Then I pause, stop and destroy the list.